In the click listener that logs "Bible_Dictionary" events to Firebase Analytics and Flurry, the time formatter has the vague name `time`, while its sibling is `dateFormatter`. A reader can easily take it for a time value. Rename it so it reads clearly as a formatter. Logged parameters and behaviour must stay exactly the same.

The handler builds two SimpleDateFormat objects from one Date. The comment above them says both are formatted from the same Date so the date and time agree. The first formatter is called `dateFormatter`, but the second, with the "HH:mm:ss" pattern, is just called `time`. At the use sites, `time.format(date)` reads like a time object formatting a date. It also sits right next to the string key "time", which invites confusion when someone edits the bundle or the Flurry map. The fix is a plain rename to `timeFormatter`, matching the existing convention. I considered folding both into a single "yyyy/MM/dd HH:mm:ss" pattern, but the two analytics backends expect separate "date" and "time" parameters, so I keep them separate.

The rename has to reach every reference: the declaration, the Firebase `params.putString("time", ...)`, and the Flurry `flurryParams.put("time", ...)`. The variable is local, so nothing outside the method depends on the name. The pattern, the keys and the shared `date` instance stay the same. A quick check that both event payloads still carry the same "time" string as before is enough.